ResourceCache4 is out of step with the rest of the client. It still uses the old name for the backing cache store type and the old script state type with its stack-size field. It also calls the file-reading helper through a class that no longer owns it. Other loaders, such as ConfigLoader and ModelLoader, and the script opcode handlers already use one shared store type and ScriptState3 with its intSp stack pointer. This class should use the same names, so the whole project builds against one consistent vocabulary. Runtime behaviour must not change.

ResourceCache4 keeps two stores, indexStore and dataStore, and receives them through its constructor alongside the client mode and config. Its small script helpers read and write the interpreter's int stack through a stack-size field. pushEntryExists pops a key and pushes 1 or 0 depending on whether client.trackedEntries finds it. pushStateValue pushes ClientState.stateValue without popping anything. pushDefinitionValue pops an id, loads the definition and pushes its value. The file-reading path delegates to a static readFileBytes helper and returns null on IOException.

The problem is naming drift, not logic. Elsewhere the store type is now Archive. Effects, ByteBuffer2, ConfigLoader and the dr dispatcher hold Archive references, and ModelLoader.loadArchive takes an Archive. The script handlers in ModelLoader, Effects and ByteBuffer2 take ScriptState3 and index through intSp. ConfigLoader.shiftStackRight28 was already reading frame.intSp. If ResourceCache4 keeps the old names, the class no longer lines up with the callers that construct it and dispatch to it. The file-reading helper also has to be reached through SyncUpdater instead of QuickSorter.

I am doing a straight rename rather than adding adapters or keeping aliases for the old names. The rest of the project is moving in one step, and a second name for the same store or state type would only bring the inconsistency back. The encoded arithmetic on the stack pointer has to stay exactly as it is. That covers the -= -1276300559 pop, the -= 1276300559 push with the trailing -1, the 1459453457 multiplier, and the 849069019 factor on definition.value. Only the field name in front of it changes. The dummy arguments and the error tags "vt.sa(", "vt.ym(" and "vt.rl(" passed to ErrorWrapper.wrapException stay the same, so wrapped failures read as before.

On edge cases, a null definition in pushDefinitionValue still throws NullPointerException inside the try, and it is still wrapped. Only presence is tested in pushEntryExists, and the found entry is not used. The readFileBytes call keeps its size argument and its constant, and an IOException still yields null. Whoever constructs ResourceCache4 now has to pass the new store type for both arguments. The callers of these three handlers, probably the opcode dispatch code, need a look to confirm they already hand over a ScriptState3. I also need to confirm that no leftover references to intStackSize or the old store type remain in the files I am not touching directly.

A test should pin down the stack effects on a ScriptState3. pushEntryExists should leave the stack height unchanged and put 1 on top for a known key and 0 for an unknown one. pushStateValue should grow the stack by one with ClientState.stateValue on top. pushDefinitionValue should replace the id with the definition's value, and should surface a wrapped exception tagged "vt.rl(" when the definition is null. Beyond that, a clean compile of the whole project is the main check that every rename landed consistently.